The SDK's settings class holds nothing but the distribution channel. The rest of the SDK needs one place for the rest of its shared state: the saved login, the saved nickname and login type, the user handed to the game after login, the game's base info from the server, and a few shared switches (statistics on or off, host orientation, whether to open the add-friends page). The login page, the leaderboard footer and similar screens cannot work until that state exists. It should be reachable from a single shared settings object, and the saved login should survive an app restart.

Today CoreConfig has a single static field, channelId, which is sent with requests. The screens around it ask for much more. LoginPage reads a saved login and a saved user name, saves the login after a successful SNS login, and calls an onLoggedIn hook. LeaderboardFooter passes the channel to the friends and invite calls. These callers are moving to CoreConfig.getInstance() and CoreConfig.channelId, so the class has to provide a lazily created instance alongside its static fields.

I keep the split the callers already use. Process-wide flags stay static: channelId, enabled, orientation and showAddFriendsPage, plus a state string that getState returns and that means "state_game" while the game owns the login. Anything tied to a session goes on the instance. That covers the KTUser handed to the game and the preference-backed reads and writes. Callers previously reached for a separate session accessor. I could add one, but a second accessor would only return the same object under another name. One getInstance keeps every call site uniform.

Persistence goes through PrefUtils under a single group with separate keys for the login, the nickname and the login type. saveLogin builds a LoginRequest from the current UserModel. Its way is 0 when the type is "emal" and 1 for anything else. That spelling is unclear, but it has to match what the login flow passes in, so I keep it. userName comes from the nickname, snsType is the given type, and snsUid comes from getSnsId(type). The request is stored as JSON. getSavedLogin returns null when nothing is stored or the JSON will not parse, instead of a half-filled request. LoginPage switches on saveInfo.way straight away, so that call site still needs a look for the null case. A null user passed to saveLogin writes nothing.

onLoggedIn reads the current user from UserManager. If there is one, it stores the converted KTUser. If not, it leaves any previous user untouched. The Context parameter is kept for the callers' signature even though the body does not use it. requestBaseInfo calls getGameBaseInfo with the app key, the app's version name and channelId. It parses and saves AppConfig only when the response succeeded and carries JSON data. It forwards the response to the caller's listener in every case, if a listener was given, so a failure still reaches the caller. loginWithSns and loginWithChannel hand off to LoginChecker with the current activity. isShowErrorTip returns true, and refresh is an empty hook for notifier broadcasts.

Some call sites expect more than this class provides, such as runTask from the leaderboard footer. Those still need checking against the rest of the class and the files changing alongside it. Callers that used the old manager accessors and ErrorMessages.fromResponse are being moved to getInstance and getMessage in the same sweep. Anything still using the old names will fail to build.

Tests should pin down these behaviours:
- saving an "emal" login and reading it back gives way 0, and any other type gives way 1, with the nickname, type and SNS id preserved;
- empty or malformed stored JSON makes getSavedLogin return null;
- saveLogin with a null user writes nothing;
- the saved nickname round-trips through getSavedUserName, with an empty string as the default;
- onLoggedIn with no current user leaves getUser unchanged;
- requestBaseInfo skips the AppConfig update on failure but still calls the listener.